The fragment injection modules, MallPictureFrameFragmentModule among them, do not compile. Their Dagger annotations come from a package called `unnamed` that does not exist, and the subcomponent's nested interface is marked with an annotation Dagger does not define. As a result, dagger-android cannot generate injectors for these fragments. They need to build and be injected again.

Right now MallPictureFrameFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`, which is not a real package, so none of them resolve. The nested Builder2 inside MallPictureFrameFragmentSubcomponent carries `@Subcomponent.Builder2`. Subcomponent has no Builder2 member. Builder2 extends AndroidInjector.Factory<MallPictureFrameFragment>, which is the factory-style contract, so the correct annotation is `@Subcomponent.Factory`, not `@Subcomponent.Builder`. Binds and Module live in `dagger`, Subcomponent is `dagger.Subcomponent`, and ClassKey and IntoMap live in `dagger.multibindings`.

I'll keep the interface name Builder2. Renaming it would mean touching the @Binds method that references it, and the odd name does no harm. The sibling modules have the same broken imports and annotation (Splash, Strategy, PropsMall, BackPack, EditInfo, MallCar, BindPhone, Knapsack, KnapsackCar, Rank), so they get the same fix. The real check is that annotation processing succeeds and injecting MallPictureFrameFragment works at runtime.